The selection presenter's `checkPayStatus` method is misnamed. It does not check whether a payment has gone through. It probably fetches the payment ways offered for a settlement or order. The name should say what the method does, so callers and readers stop treating it as a status poll.

`SelectPayContract` declares `checkPayStatus(settleId, orderId)`, and both arguments may be null. `SelectPayPresentImpl` implements it. In debug builds it warns when both ids are empty, and it still sends the request, with no query parameters. This activity calls it with the loading dialog shown, once per order type:
- `ORDER_TYPE_PAY` passes `settleId`.
- `SECOND_TYPE` passes `orderId`.
- `DEBT_TYPE` passes the order id of the first entry in `debtDetails`.

`PayTransparentActivity` has the same switch, with `ORDER_TYPE_SUBMIT` in place of `ORDER_TYPE_PAY`. The name suggests polling a payment result, which is misleading next to the real status and continue-pay flows.

I am renaming the method to `loadPayWays` everywhere rather than adding a second, deprecated name. An alias would leave two names for one operation. The same arguments and behaviour carry over, so each call site passes exactly what it passes today. That includes the unguarded `debtDetails.get(0)`, which is left as it is.

The interface, the implementation and the call sites in both activities must move together. I still need to search for other callers, or for test doubles that stub the old name.

A test should pin down that each order type still triggers one request with the same id, and that the empty-id warning still fires only in debug builds.